The custom spinner's up-arrow icon does not work: the code tries to add it as a child view, which a Spinner does not allow, so the arrow never shows (or setup fails). The spinner should display the up arrow at its end, vertically centred, at its natural size.

Right now CustomSpinner builds an ImageView, loads R.drawable.ic_spinner_up into it, prepares LinearLayout params with gravity END | CENTER_VERTICAL at 25dp, and then calls addView(icon). Spinner is an AdapterView, and adapter views do not take arbitrary children. That is why the arrow has no place to go. The params and the 25dp size are never really applied either.

A Spinner does accept a background, so I'll draw the arrow as the background instead of adding a child view. Set as-is, a background stretches to fill the view. To avoid that, I take the drawable from the ImageView, cast it to BitmapDrawable, and give it the same END | CENTER_VERTICAL gravity. It then keeps its own size and sits at the end. This cast only works if ic_spinner_up is a bitmap resource. If it is a vector it will throw, so I need to check the resource type. Replacing the background also drops the default spinner background and its padding, which is worth checking visually. A test should confirm that the view inflates without error and that the background is a BitmapDrawable with the expected gravity.